When the Zenvovo platform refuses SDK initialisation, the failure is only logged. The game's init callback never hears of it, so the game keeps waiting on an init that will not complete. A refused init should reach the init callback with its error message. Separately, reading the bundled funcellconfig.xml leaves the asset stream open.

In ZenvovoActivityStubImpl, the platform's initFail(errorCode, errorMsg) listener only writes a Log.i line. The iZenvovoInitCallBack the caller passed in is never told, so a refused init goes nowhere. The fix is to call iZenvovoInitCallBack.onInitFailure with errorMsg from that branch, beside the log. The callback takes only the message, so errorCode stays in the log. The test should pin this down: a refused init reaches the init callback. Job 22 in PlatformSdkTest is probably where it goes.

readConfig opens funcellconfig.xml from the activity's assets and never closes the stream. I'll open it in a try-with-resources header so it closes on every path, including when parsing throws. That keeps the existing catch as it is. Wrapper.analysisDeveloperInfo has the same leak, so it gets the same treatment. A test for readConfig can reuse the zip-backed AssetManager helper through an Activity whose getAssets is overridden.